Load-more in the discover feed starts its coroutine through an unclear helper, `e.l.a.a.b.j.a.W2`, called with a trailing bitmask and nulls. It should call the standard kotlinx coroutine launch directly. That keeps the intent readable and matches the other screens being switched the same way.

Today `onLoadMore` takes the view model from `getViewModel()` and passes its scope from `b0.b.k.l.e_2.Z(viewModel)` to `W2` along with two nulls, a `LoadMoreTask`, the value 3 and a final null. That is the shape of a Kotlin default-arguments bridge. The 3 probably marks the context and start arguments as defaulted. A reader can't tell what context or start mode is used without tracing the helper. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what launch's defaults are. The `$default` bridge could be called instead, but spelling out the values is clearer and matches the sibling files.

This file needs three new imports. I'm leaving the scope accessor as it is. A test should check that load-more still launches one `LoadMoreTask` in the view model's scope, right away.